TreeSelectionHandler declares its logger with a `Logger2` type, which does not match what `LoggerFactory.getLogger` returns, so the class does not compile cleanly. Like other classes in the project, it should use a single, consistent SLF4J logger type, so that everything builds and logs through one facade.

The handler's `log` field is typed as `Logger2` but is filled from `LoggerFactory.getLogger(TreeSelectionHandler.class)`. The file has no import for either name, so they probably resolve to something in the same package or nothing at all. It is unclear what `Logger2` is. The same pattern shows up elsewhere: some classes get their logger from `LoggerProvider`, `Loggers`, `LogProvider` or `AppLoggerFactory`, and all of them type it as `Logger2`. The simplest fix is to type the field as `org.slf4j.Logger` and import both `Logger` and `LoggerFactory` from `org.slf4j`. The call itself can stay as it is. I don't want to write another wrapper type, because that would only add to the mix of factories.

The field name and the way it is initialised stay the same, so the existing `log.` calls should still compile. I still need to check that every method they call exists on the SLF4J `Logger`. Any remaining references to `Logger2` or to the old factories also need to be found. A compile of the module, plus a quick check that selecting a tree item still logs, is enough.